The notice detail screen and many other screens load their WebView content from a server address hardcoded into each activity. Some screens even use different hosts. These pages need to follow the same server-address handling the app's network requests use, so every screen reaches the same correct backend.

Right now NoticeInfoDescriptActivity builds the content page URL by prefixing the "contentWeb" extra with a fixed host and port. It does this only when the extra is non-null and starts with "/", and then hands the result straight to the WebView's loadUrl. The volley layer probably already adjusts URLs for Volley requests, but WebView loads go around it, so these pages stay pinned to the literal address. I'll route the combined URL through a RequestManager.rewriteUrl helper in the volley package. That keeps the existing string-building and the null/"/" guard as they are, and it is one call per site rather than a new shared base-URL constant. Its exact behaviour still needs a look.

The same pattern appears in many activities, including NoticeDetailActivity and ComplainSuggestionResultActivity, which use different hosts. Each needs the same wrapping, and most also need the import. A test should check that a relative contentWeb path ends up loading the rewritten URL, and that a null or non-"/" value loads nothing.